The three-button screen's view model exposes the same things under more than one name. `hasDevice` merely mirrors `isConnected`, and `connectionManager` just forwards to `bluetoothConnectionManager`. The button-flag state is called `selectedButton`, which suggests one chosen button rather than the set of active/inactive flags it actually holds.

The button handlers (function buttons, load, unload, stop) are written against these aliases. That makes it hard to tell what they check and which object they write through.

I want one clear name for each concept, used throughout the handlers. The duplicate aliases should go, and every button must behave exactly as it does today.

The function-button handler checks `viewModel.hasDevice.value`, which is a getter returning `isConnected`. When that is true it reports success without writing anything. Otherwise it copies `selectedButton` with one of `isFunction3Active` through `isFunction10Active` set from `buttonState.on`, for function numbers 1 through 8. Any other number throws `IllegalArgumentException`. It then stores the new state before writing it via `connectionManager`, which is just a getter for `bluetoothConnectionManager`. The aliases add indirection, and "hasDevice" misdescribes a connection flag. I'm removing them rather than keeping both names, because two names for one state invite the handlers to drift apart. I'm also naming the flag holder for what it is, `buttonActiveStates`.

This is a pure rename at the call sites. The logic must stay byte-for-byte the same. That includes the always-true result in the connected branch, the store-before-write ordering (so a failed write still leaves the new state in place), and the throw for unsupported numbers.

The existing comments still speak of "a device", and the branch conditions in the handlers stay the same, so I'm leaving the comments alone.

The same substitution is needed in the load, unload and stop handlers. Their loops keep sending LOAD or UNLOAD while the flag stays set, and they send STOP only when the other direction hasn't taken over. The view model loses `connectionManager`, `hasDevice`, `discovering` and `bluetoothFilter`, and the state property is renamed. Any other callers of those aliases elsewhere in the project still need a look; the compiler should flag them once the aliases are gone.

Tests should pin down the following:
- the connected branch returns true and makes no write;
- the disconnected branch updates exactly one function flag per number 1–8 and writes `toBytes()` of that state;
- the state persists when the write fails;
- a number outside 1–8 throws.